The 45° snap in the node corner snapper misbehaves. It fires when the 45° point is far away in the negative direction. Its guide line is also drawn from the wrong place when only one axis snaps. The guide should sit at the real snapped point, and the snap should trigger only near the diagonal.

The 45° check subtracts the candidate's position from x45 and y45 and then compares those offsets against half of xthresh and ythresh. The comparison is signed, so any large negative offset passes. A point far to the left of or above the diagonal therefore captures the snap and overwrites bestx and besty. The fix is to compare the absolute values of both offsets against the thresholds. That keeps the window symmetric and leaves the 0.5 factor as it is.

When show45 is set, the drawing code transforms the point using s.bestx and s.besty unconditionally. If only one axis snapped, the other best value is probably stale, and the guide lands in the wrong spot. I'll pass the original x or y for any axis whose snapx or snapy flag is off. Tests should cover two cases. A far-negative offset must not snap. A single-axis snap must draw the guide through the unsnapped coordinate.